The screen classes are hard to read. HistoryScreen's key handlers take parameters named x and y, though the values are really a key code and a game action. A few methods also keep throwaway locals that exist only to be passed along once. I want these screens cleaned up so the names say what the values are and the code reads directly. Behaviour must stay exactly the same.

In HistoryScreen, keyPressed, keyReleased and keyRepeated take (int x, int y) and pass both values unchanged to historyList. The names suggest coordinates, but these are key events. Nearby screens such as DictionaryScreen already use keyCode and gameAction, and SearchScreen compares the second argument against the values of the Canvas game-action constants. So I'm renaming the parameters to keyCode and gameAction here to match. addCommand casts to MenuButton into a local, and handleCommand stores command.getId() in mCommandId, each only to use it once. I'll inline both.

None of this changes behaviour. The cast in addCommand still throws ClassCastException for anything that is not a MenuButton, so the doc comment stays accurate. The switch still runs on the same id, so case 3 and the rest behave as before. I'm doing this as a pure rename and inline, not touching the forwarding logic, because the aim is readability rather than a change in how keys are routed. The sibling screens get the same treatment so the whole set stays consistent. A test only needs to confirm that key events still reach historyList with both arguments unchanged and in the same order, and that handleCommand returns the same results as before.